The ranking fragment's TOP100 tag search strips the leading "#" from a genre name through an indirect string helper rather than the standard library. Separately, the genre click handler that works on the fragment cannot reach its context and binding while they are private. I want plain, readable code that still compiles, with the tag search behaving exactly as before.

When rankingType is "T", RankingFragment looks in genreList for the first entry whose genre_idx equals genreIdx. It strips a leading "#" from that entry's genre using StringUtils2.stripPrefix, logs the result and calls requestSearch(tag, "top100"). If genreList is null or no entry matches, tag is null and the search is skipped. Kotlin's removePrefix("#") does this job with no extra import. It drops a single leading "#" when one is there and leaves the string unchanged otherwise, so "##x" becomes "#x". I still need to confirm that stripPrefix behaves the same way, so the swap changes nothing.

GenreClickHandler receives the fragment as host. It probably needs the fragment's mContext and binding, so I am making both non-private. I could pass them into the handler's constructor instead, but the handler already holds the host, so this is simpler. A test should check three cases: "#romance" leads to requestSearch("romance", "top100"), a genre without "#" is passed through unchanged, and a null or non-matching genreList triggers no search.